The URL settings interface still reads the session configuration through Java-style getter calls such as getQuadezoBaseUrl() and getUrlsConfiguration().getApiBaseUrl(). That no longer matches the Kotlin configuration model that other config readers are moving to. The URL accessors should read the same values through the model's Kotlin properties, so that the module compiles and stays consistent.

Right now each accessor in UrlSettings except spotlightHttpUrl calls a getter on SessionFacade.config. The quadezo base URL comes from getQuadezoBaseUrl(). The API base, OAuth, OpenAPI and stored base URLs come from getUrlsConfiguration() and its matching getters. The UrlConfigurations data class is gaining apiBaseUrl and storedBaseUrl as nullable fields, and oauthUrl and openApiUrl as non-null fields defaulting to "". With that, the natural fix is plain property access: config.quadezoBaseUrl and config.urlsConfiguration.apiBaseUrl and so on. I'll do the same in BaseUrlProvider, where the page templates now read urlsConfiguration.landingUrls. I'm not adding a compatibility layer of getters.

The nullability of the properties decides what the accessors return. apiBaseUrl is nullable, so its accessor keeps the fallback to an empty string, and callers always get a non-null value. storedBaseUrl stays String?. oauthUrl and openApiUrl are non-null with an empty default, so they need no fallback. defaultServiceUrl, mainUrl and spotlightHttpUrl keep their current reads. Whether config.quadezoBaseUrl exists as a property on the config type still needs a look. A test should check that an unset apiBaseUrl yields "" and that unconfigured oauthUrl and openApiUrl come back empty.